The game screen composables (the top bar, the header card and panel, the action card and the phase card) are written against the project's own composer wrapper rather than the Compose runtime's composer interface. Because of this they cannot be called from ordinary Compose code or run under the real runtime without an adapter, and they drift from how every other composable is written. They should take the runtime's composer, use its group, node, key-hash, locals and restart-scope calls, and skip, restart and lay out exactly as they do now. The same move is under way in the other Compose files.

Every composable here takes a UiComposer and uses its own vocabulary. There are type-specific change checks (changedBoolean, changedInt). There is a shouldExecute that takes the bit-0 flag first and the "parameters changed" boolean second. Key hashes and locals come from the compoundKeyHash and inserting fields and from currentLocals. Groups and nodes are closed through a single endGroup(boolean), and restart blocks are stored by assigning updateBlock on a ScopeUpdateRecord. None of this matches the runtime's Composer, so these functions only work where that wrapper exists.

I am switching the parameter type to Composer and mapping each call to the runtime's equivalent rather than adding a bridge layer. A bridge would keep two vocabularies alive and hide the shape of the generated skipping logic. The runtime already overloads changed for boolean, int, long and float. So changedBoolean and changedInt both become changed, and the PhaseCard ordinal check stays an int call, including the -1 used when phase is null. shouldExecute in the runtime takes the boolean first and the int second, so I swap the arguments but leave the masks untouched. Those are 0x2493 against 9362 in TopBar, 0x12493 against 74898 in HeaderCard and HeaderPanel, and 0x93 against 146 in ActionCard and PhaseCard. I only reorder the arguments. I don't negate or recompute anything.

The riskiest part is endGroup. In the current code endGroup(true) closes a node opened by startReusableNode, and endGroup(false) closes a replace group. So true maps to endNode and false maps to endReplaceGroup. I have to keep the exact count and order, because the runtime asserts that groups are balanced and the slot table depends on it. The tail of TopBar closes the box node and then the column node. In the supervisor branch, the inner replace group is closed, then the row node, then the outer replace group. The empty startReplaceGroup/endReplaceGroup pairs in the else branches must stay, since they keep the slot layout aligned. One comment still talks about "the true" and "the outer false calls". It should be reworded later to name endNode and endReplaceGroup.

The restart records become ScopeUpdateScope, and updateBlock assignment becomes an updateScope call with the same lambda objects. These are TopBarRecompose, HeaderCardRestart, RestartLambda and HeaderPanelRestart, and each still receives the caller's original $changed, not $dirty. HeaderPanel has an early return in the plain-card branch. It ends its replace group, ends the restart group and registers its own scope before returning, so that path needs the same translation as the shared tail. Otherwise restarts would be lost. The locals variables become CompositionLocalMap, and the key hash comes from getCompositeKeyHashCode, still folded with Long.hashCode.

This is not local to one file. ComposeHelpers2, CoinUi and FocusSearchKt move the same way, including a packed long going through changed. Any callers still passing a UiComposer into these functions will probably need updating too, and I will check what other files still reference the wrapper types.

Tests should pin the behaviour that the argument swap and group mapping could break. With unchanged inputs, a recomposition should skip the TopBar, HeaderCard and PhaseCard bodies. Changing a single boolean such as showDayOneGuidance or highlighted should force execution. Composing TopBar with and without a supervisor and a phase label, then toggling them, should not raise group-imbalance errors. HeaderPanel should recompose correctly on both the null and non-null onClick paths, which proves both restart registrations fire. The supervisor click lambda should be rebuilt only when onAction, isMember or supervisor changes.